The row of icons at the top of the home screen is fetched only once, when the main screen opens, usually before the user logs in. Each icon carries whether its task can still be done for the current user, so after logging in the icons still hold the logged-out state. Tapping one, such as the game icon, then does not credit its reward. The icons should refresh when the user logs in, so that an icon's task pays straight after login. Separately, the remaining-reading-reward count text should actually become visible once a count arrives.

Right now the setup code in MainActivity keeps `mtv_main` as a final local, wires its red-icon click to `requestRed()`, and calls `RequestService.getHomeIcons` exactly once, handing `t.data.list` to `mtv_main.refreshData`. Nothing fetches the icons again. Because the server decides per user whether each icon's task is still available, whatever it returned for an anonymous session sticks for the life of the activity. That is the bug: the user logs in from the red icon, comes back, and the game icon still behaves as it did before login.

MainActivity already reacts to `RefreshTaskModel` through EventBus. That handler refreshes `taskFragment`, which is probably the signal the app sends after a login. So the least invasive fix is to hang the icon refresh on the same event. I'll make `mtv_main` a field and move the `getHomeIcons` call into its own method, documented as following a login. Setup and the `RefreshTaskModel` handler both call it. I prefer this to re-fetching in `onResume`, which would hit the endpoint on every return to the screen, and to having the view load its own data, which would spread request code into a widget that today only renders. Moving the icon request out also leaves the `getMenuConfig("menu.news")` call and the `vp_main` adapter setup behaving exactly as before, just ordered after the icon call.

There are edge cases. In the handler I call the refresh before the `taskFragment.getView() != null` check, so the icons update even when the task tab has never been built. `mtv_main` has to be assigned before any `RefreshTaskModel` can arrive. I still need to check where the EventBus registration happens relative to the `findViewById`, or an early event could dereference null. `onFail` stays empty, so a failed refresh just leaves the old icons, which is no worse than today.

The `MainTopCountModel` handler only sets text on `tv_main_count`. The view probably starts hidden, so I'll make it visible there too, or the count never shows. A separate change to MainFragment swaps the name header for a blank `View`, but that belongs to the fragment, not here.

The test should open MainActivity and log in through the red icon with a phone code. After giving the refresh time to land, it should tap the second child of `rv_maintop` (the game icon's `ll_item_maintop`). It should then wait until `ap/gold/queryRecord` for the new token contains "小游戏". That shows the icons were re-fetched for the logged-in user and that the tap now credits the reward.